The WRAPPER midlet builds its App in two places, the exit path and the start path. Both use a cramped idiom: the variable is declared, then assigned inside a parenthesised expression that immediately calls setAppId. This is hard to read and easy to get wrong when edited. Both spots should use plain, ordinary statements, with no change in behaviour.

In both the licensed exit branch and the startup branch, `app` is declared bare and then assigned inside a parenthesised expression whose value receives setAppId("YOUR_APP_ID"). After that come setMidlet and then showExitScreen or showStartScreen. This works, but it hides the construction inside a call, and a reader can miss that `app` gets assigned at all. Other files in this cleanup do the same kind of work: they rename unclear locals and drop redundant casts. This file only needs the idiom untangled.

I'll declare and initialise `app` in one statement, using `midlet` in the exit path and `this` in the start path, then call setAppId as its own statement. The order of calls stays exactly as it is: construct, setAppId, setMidlet (still cast to WRAPPER in the exit path), then show the screen. The licensed and started flags are untouched. No tests should be needed beyond confirming both screens still appear with the same app id.